When a task's latest bid belongs to another driver, the task details presenter sets state 203. In that branch it also pulls a driver object out of the latest bid's admin data, and nothing ever uses it. This is dead code, and it breaks if that nested data is missing. The branch should set state 203 without depending on that nested driver data.

In the branch where the latest bid isn't the current user's, the presenter reads data.data.latest_bid.admin.driver into a local of type LatestBidBean.AdminBean.DriverBean and then only assigns state = 203. The local is never read. Dereferencing admin could also throw if the server omits admin for some bids. That would be an NPE for a value we ignore. The only reason LatestBidBean is imported is this local, so the import goes too.

I could null-guard the chain instead. But nothing consumes the driver, so a guard would just keep dead code alive. Deleting the statement is simpler. The 202 and "您已出价" path stays as it is. Any further changes that might need driver details for display are probably separate and still need a look. A test should check that a latest bid with a null admin still yields state 203 and does not crash.